The post list adapter that shows text, single-image, multi-image and video posts is hard to read and maintain. It calls helpers with unclear names for screen width, dp conversion, registering child click views and replacing an adapter's data. It also goes through app-local wrappers for the video option builder, the playback callback and the cover loader. The shared adapter, audio, decoration and view helpers now live in different packages. The adapter should use these clearly named APIs and the new package locations. Layout, image sizing, click handling and video playback must behave exactly as they do now.

Right now `PostListAdapter2` registers four item types and then calls `l(...)` with the avatar, follow, image, share, praise and comment ids. It sets `imageWidth` from `f0_2.d()` minus `g0_2.a(28f)`, divides by 3 and multiplies by 2. For multi-image posts it adds a `GridSpaceDecoration(g0_2.a(4f))` and refreshes an existing `PostImageListAdapter` through `z0(files)`. For video posts it calls `loadCover` and builds options with `VideoOptionBuilder` and a `GsyVideoCallback` subclass. What these names do is unclear from the names alone. I read them from how they are used: screen width, dp to px, child click registration and replacing the list. I want the code to say that directly.

The fix is mostly a rename. `l` becomes `addChildClickViewIds`. `f0_2.d()` becomes `ScreenUtils.getScreenWidth()` and `g0_2.a` becomes `SizeUtils.dp2px`. `z0` becomes `setList`. On the video side I use `GSYVideoOptionBuilder` and `GSYSampleCallBack` from the player library itself rather than the app wrappers, and `setCoverImage` replaces `loadCover`. The imports move to `recycler.BaseRecyclerAdapter`, `audio.AudioPlayerManager`, `decoration.GridSpaceDecoration` and `ext.ViewVisibility`. I could add thin local aliases to keep the old call sites, but that keeps the unclear names alive, so I won't.

Order of operations in `imageWidth` matters. The existing comment says division happens before multiplication on purpose, so a difference of 1052 gives 350 * 2 = 700, not 701. I keep `/ 3 * 2` exactly and only swap the two calls inside the parentheses. The 28f and 4f dp values stay the same, and so does the guard that adds the decoration only when `itemDecorationCount == 0`. That way spacing still doesn't pile up on rebinds.

`setList(files)` only works if `PostImageListAdapter` exposes it. That adapter is moving from `BaseQuickAdapter` to the shared `recycler.BaseRecyclerAdapter`, so I need to check that the new base keeps `setList` with replace semantics. `PostImageListAdapter` copies its constructor list, so refreshing has to go through the adapter's own data replacement, not through the caller's list. The other adapter under `app.post.list` also switches its import to `recycler.BaseRecyclerAdapter`. Any remaining users of the old packages still need a look.

On the video path, `GSYSampleCallBack` should be a plain base with empty callbacks. The `onAutoComplete` override still calls `super` before its cleanup of leaving fullscreen and releasing. I need to confirm that whatever the old wrapper did in its base methods is either not needed or repeated here. The same goes for `setCoverImage`: it has to exist on the player type used in this adapter, take the same URL-or-path fallback, and use `vc_default_image_16_9` as placeholder. The builder chain, including `setPlayTag`, `setPlayPosition` and `setCacheWithPlay(true)`, stays unchanged.

Tests should pin `imageWidth` for a known screen width to check the truncate-then-double result. They should check that repeated binds of a multi-image item leave exactly one decoration, and that rebinding with a new file list replaces the inner adapter's items instead of appending. They should also check that the child ids still trigger child clicks. For video items, a test should check that an empty cover falls back to the video path, and that completion runs the fullscreen exit and release.